When an AppLovin native ad loads, the manager sizes and margins a slot and makes the container visible, but nothing is ever drawn in it, so users see an empty area. The ad's image should appear inside the container so the native ad is actually shown.

At present, once a native ad is available, the manager computes width and height and builds LinearLayout.LayoutParams with left and top margins. It then sets the container to View.VISIBLE without ever adding a child view, so the layout params go unused and the slot stays blank. The fix is to create an ImageView for the activity, give it the ad's image from nativeAd.getImageUrl() parsed into a Uri, and add it to the container with the params already prepared. The simplest route is to reuse those params rather than inflate a custom layout.

One concern is that setImageURI probably handles local content or file URIs, not remote http URLs. If getImageUrl returns a web address, the image may not load, and that still needs a look. Repeated loads could also stack several image views in the container, so clearing it first may be worth checking. A test should confirm the container holds an image view with the expected size and margins once it becomes visible.